The reference table screens test no longer matches how the tabbed "simboli" screen is built, so it fails or checks the wrong thing. The test should count that screen's tabs in a way that fits its current structure, so the check on two pages stays meaningful.

In tabPagesOpenTheirStandardsPages the test opens "simboli", searches the decor view for a ViewPager2 and asserts that its adapter's itemCount is 2. It then checks that row 0 holds "Conductor". The screen probably no longer hosts a ViewPager2, or at least one with that adapter, so find returns null and the !! throws before the real check runs. The comment still speaks of a pager, so I should look at the layout before deciding whether the comment changes too.

What the user sees is the tab strip, so I will find the TabLayout and assert tabCount is 2. That ties the test to the visible tabs rather than to whatever pager sits behind them. The ViewPager2 import gives way to the material TabLayout import. The row check on the first page stays as it is. The test should pin down two things: the screen offers exactly two tabs, and the first page's list holds the conductor entry.